The steering helper that each Fighter owns reads like camera code, and it misleads anyone working on movement. Its main method is named as if it computes a camera position, its field calls the fighter a "kart", and its private helper claims to convert into camera space. Two Vector3 methods are worse: `clamp` only subtracts, and `setLength` only divides. Reading movement code therefore takes guesswork. I want these names to say what the code actually does, with no change at all to how fighters move. Callers in Fighter and ActorController need to keep working.

Today the rig holds a reference to its owning Fighter in a field called `kart`. Its protected entry point `computeCamera` produces a vector that Fighter's `updateMovement` copies straight into `heading`, normalizes, and turns into `velocityX` and `velocityZ`. That is a steering force, not a camera. Inside it there are three cases. In sub-state 0 the fighter follows route points, moving to the next pair when its squared XZ distance drops below 0.5. In sub-state 1 it heads for `fighter.target`. When it is `crowded`, a half-weighted push away from `neighbour` is added. Each of the first two cases goes through `toCameraSpace`, which subtracts the fighter's position, normalizes, scales by 2, and then calls `clamp(heading)`. That is the classic desired-minus-current steering rule.

The naming problem runs down into Vector3. The comment on `clamp` already says it returns the desired vector minus the current one, and the method just delegates to `subtract`. The comment on `setLength` says it divides by the vector's own length. Neither name matches its body. A reader who believes the names would expect a clamp on magnitude, or a resize to a chosen length. Both expectations are wrong, and that is the trap I want to remove.

My plan is a pure rename. The field becomes `fighter` and the constructor parameter becomes `owner`, so the assignment reads naturally. `computeCamera` becomes `steer`, and `toCameraSpace` becomes `seek`, with its parameter renamed from `offset` to `point`. In Vector3, `clamp` becomes `minus` and `setLength` becomes `divideBy`. I considered leaving `clamp` and `setLength` in place as thin aliases. I rejected that because keeping the misleading names callable means they keep getting used. I am keeping the class name CameraRig for now. Renaming the type would spread into every declaration of the `steering` field and beyond, while the method and member names are where the confusion actually comes from.

The bodies must stay byte-for-byte equivalent, so I am not touching any quirks. `seek` still mutates the vector passed to it. For the route case that vector is a fresh `routePoint`, and for the target case it is `anchor`, which is re-`set` from `fighter.target` before each call. The 0.5 threshold, the index stepping by 2, the 2.0 scale and the `smoothing` factor all stay as they are. `normalize` keeps its guard against a zero length before calling `divideBy`. The ActorController call site keeps its own `length > 0.00001f` guard, so no new division by zero can appear.

Other files have to change with this one. Both calls in Fighter's `updateMovement`, one in the general branch and one in the `subState == 1` / `wasMoving` branch, must call `steer`. `normalize` must call `divideBy`, and ActorController's `cameraOffset.setLength(length)` becomes `divideBy`. I still need to search the whole project for any other use of `clamp`, `setLength`, `computeCamera` or a `kart` field on this rig, because a missed caller would break the build.

A test should fix the behaviour across the rename. For a fighter with known `matrix`, `heading`, `target`, route points and `subState`, `steer` should return the same vector the old method returned, in both the route case and the target case, with and without `crowded`. That includes the step to the next route point when within the 0.5 squared distance. On Vector3, `minus` should equal `subtract`, and `divideBy` should divide each component by its argument. `normalize` on a zero vector should still leave it unchanged.